After a video is renamed from the long-press menu, the file on disk changes but the list does not show the new title. The visible row keeps the old name until the screen is rebuilt. This happens on both the all-videos tab and inside a folder. The list should show the renamed row right away in both places, so users can trust that the rename worked.

The rename test never checks what the user sees. On the all-videos tab it renames "waves" and only checks that the new file exists and that the other Beach file is untouched. In the Trips folder it checks the file on disk, the path of `VideoListActivity.videos.get(0)` and the model's `getTitle()`. None of those prove the RecyclerView rebound its row. A stale row would still pass. The `row(...)` helper finds rows by their displayed title, so the real check is to idle the main looper after the rename and look up the row under its new name.

I'll restructure the test so one file carries through both screens. On the main list I rename "trip" to " road ", which also covers trimming and keeping the .m4v extension, and I check that `renameFromMenu` returns the old title "trip". I also keep the check that Beach/beach.mp4 still exists, so the menu still acts on its own row and not the last one tapped. Then I assert a "road" row exists on `rvList`. Opening the Trips folder afterwards also shows whether that screen picks up the rename made from the main tab, because it has to find "road" there. Renaming that to "alps" then checks the file, the model path, and a visible "alps" row. The model `getTitle()` check becomes redundant once the row itself is checked, so I drop it. The list refresh itself probably lives in the helper behind `videoStartListener`, which still needs a look.